On the extradition application form, if the officer presses Submit, answers "no" to the confirmation prompt, then presses Submit again and answers "yes", the attached document may end up saved more than once for that extradition request. We want the document stored exactly once however many times the confirmation is declined first, so the case file has no duplicate attachments.

Only a test in this class is changing. The case I want to pin down: register a FIR, open the extradition application for it, fill in the preparation date and the reason, attach one document, then submit twice. The first time Gui.answer is the localized "Invest_no" and the second time it is "Invest_yes". Declining should leave nothing persisted. If the form queues or writes document rows before it asks for confirmation, or keeps adding to a pending list on each Submit click, the second submit would probably write the attachment twice. That is the regression I want a guard against. The neighbouring tests already check that declining leaves no request row, so this one builds on that path.

For the assertion, I look up EXTRADIT_REQ_NUM from t_fir_extradition_request for the FIR. Then I count rows in t_fir_investigation_files where FILE_BELONGS_TO is 'EX' and FILE_BELONGS_TO_SRNO matches that number as a string, and expect exactly one. Counting by the request number, not just by FIR, ties the file to the request it belongs to. The existing openApplication and addDocument helpers are reused, so no other code needs to change.